The call-site tracing helper sits in the network package as a loose top-level class. Yet it is used across UI activities, lists, views and handlers. The logging facility should sit in a dedicated logging subpackage so that its place matches its purpose. Every caller should keep tracing exactly as before.

Right now SmartFinderSelectManActivity and many other classes import DebugLog from the network package and call DebugLog.traceCall() in catch blocks, click handlers and message handlers. Nothing about the tracing is network-specific. The helper just lives in a package that misdescribes it, so it reads as a network dependency in purely UI code. I'll move it into a log subpackage under network as Logger and keep the static traceCall() signature. That way each call site changes only its name, and every catch block and branch around it stays the same.

I'll keep the move purely mechanical and leave what traceCall() records alone. That keeps behaviour identical. I considered leaving a forwarding DebugLog class behind, but that would split usage across two names, so I'll update every import and every fully qualified reference, like the one in DownloadAllClickListener. The compiler catches any reference I miss. A plain build, plus a check that tracing still fires on the same paths, is enough to confirm it.